Holder classes declare their row layout with several different annotations: HolderLayout, ViewLayout and LayoutAnnotation. The recycler helper ought to read a single layout annotation, so every holder, HomePageMasterVideoHolder among them, needs to declare its layout the same way. Otherwise its rows can't be created with the right layout.

Right now HomePageMasterVideoHolder extends BaseCleverHolder and takes its layout, item_home_page_view_view_type_master_video_recycler_item, from @HolderLayout. Other holders use ViewLayout or LayoutAnnotation for the same job. The registry that creates holders is being unified. ViewTypeRegistry.createHolder reads only ItemLayout from the class. When that annotation is missing, it falls back to a bare View, and the findViewById calls for mv_item_img and mv_item_name would then fail. So this holder has to switch to ItemLayout. I'll keep the same layout resource and leave everything else as it is.

The holder is created reflectively through a (View) constructor. The constructor it has now should still fit, though I should check that BaseCleverHolder is a BaseViewHolder subclass. I also still need to search for any other users of HolderLayout. A useful test would register this holder, create it through the registry, and assert that it inflates the master-video layout and finds both views.